The Quran page list item's views are reached through the binding type for the download fragment. The same type also stands in for the Quran page fragment and for search and bookmark rows. When I read the page-item code, such as the lambda that applies zoom scale and the white/black text and image tint, I cannot tell which layout it touches. A change to one screen's layout could also silently affect the others. I want the page item bound through its own binding type, with no change in how scaling or tinting behaves.

Today `ItemBindingLambda` has two jobs. In case 0 it takes a Float scale and sets scaleX and scaleY on the page `imageView`, but only when the scale is null or differs from the current scaleX. In the default branch it picks white or black and applies that colour to `juzoaNumberText`, `surahNameText` and `pageNumberText`. It then either sets a `ColorMatrixColorFilter` built from `ColorMatrices.WHITE` on the image or clears the filter. In both branches the view holder's binding is typed as `FragmentDownloadBinding`. That name says nothing about a Quran page item. The same type also appears in the page fragment observer, where the `surahNameText` field is cast to `ViewPager2`, and in the search and bookmark rows. So one name covers several unrelated layouts.

The fix I want is a binding type dedicated to the page item, `QuranPageItemBinding`. Each consumer then gets a type that matches its own layout. In the other places the fragment moves to `FragmentQuranPageBinding`, with fields such as `contentLayout` and `viewPager2`, and the rows move to `ListItemBinding`. I could keep the shared type and just rename local variables. That would leave the coupling in place and keep the misleading field names in other screens, so I won't take that route. For this item layout, the fields `imageView`, `juzoaNumberText`, `surahNameText` and `pageNumberText` keep their names on the new type. That keeps this file's edits to the import and the local variables, renamed to `itemBinding` and `itemBinding2`.

I keep the logic exactly as it is, because this is a type change only. The scale comparison, the null handling around `checkNotNullExpressionValue`, the colour choice and the clear-filter path all stay untouched. The `"binding.imgQuran"` message string also stays. The `binding` field on the page view holder has to be retyped to match, and I still need to check where that holder builds its binding. `QuranPageAdapter` reads `imageView` and the three text views off the same holder binding, so its import and locals move too. I should also search for any remaining `FragmentDownloadBinding` users in page-item code.

A test should pin down the current behaviour across the retyping. First, a new scale value updates both scaleX and scaleY. Second, re-emitting the same scale leaves the view untouched. Third, true gives white on all three labels plus a colour filter on the image. Fourth, false gives black and a cleared filter, so a rebound view does not keep an earlier tint. Compilation against the new type is the main check that no field was lost or renamed.